The test flow helper can't yet drive several kinds of post and screen. It treats any started intent as the next screen, even one meant for another app, such as a chooser or a file viewer. It always stops at the first tappable field it finds on a row, even when that click does nothing, so live-stream rows never open. It also has no way to tap an entry by its visible text on a screen such as the archive's tag list. Tests for recruitment, live stream, video read-more and archive tags need all three to work.

Right now `next` waits until `getNextStartedActivity()` returns any intent, then builds the screen from it. If the screen first fires an intent with no component, for example a chooser or a view of a file, we take that intent. We then try to build an activity from something that names no class. `openPost` loops over `rootLayout` and `containerFrame`. It breaks after the first field it finds, whether or not the click did anything. On a live stream's row the field that reacts is probably the status chip, so the tap goes nowhere and `next` returns null.

For `next`, I'll keep polling until an intent with a non-null component turns up. Earlier intents without one are consumed and passed over. An intent's component is the clear signal that it is one of our own screens. If none arrives before the wait ends, it still returns null as before. For `openPost`, I'll add `txtStatus` as a third candidate. I'll move on to the next field unless `performClick()` returns true, which it does only when a listener handled the click. This keeps the file and tile rows as they are, since their field comes first and has a listener.

The archive test needs to tap a tag by its label, and there is no holder field to reach in by name. So I'll add a `tap(screen, text)` that measures and lays out the decor view at a fixed size, so list rows are bound. It then looks for a view that has click listeners and contains the text, reusing the existing `find`. If a listener-bearing view matches, I go into its children first and prefer the deepest clickable match. That way a row wins over the list or frame around it. If nothing matches before the wait gives up, it fails with a clear assertion message rather than clicking nothing.

Tests should show three things. A recruitment post opens `RecruitmentDetailActivity`. The video's read-more reaches `WebViewActivity` even if a non-component intent comes first. Tapping "Circulars" on the archive opens a `BroadcastRecyclerActivity` that shows the tagged post. The expired-recruitment case checks that no activity starts at all.